The setters for a trigger's first and last events in the MsTrigger interface name their parameters with a leading underscore (_firstEvents, _lastEvents). Every other setter in the interface uses a plain camelCase name. These two should match, so signatures read consistently and tooling shows clean parameter names.

MsTrigger declares getters and setters for FirstEvents and LastEvents, both typed as Set<TrigEvent>. Their setters take parameters named _firstEvents and _lastEvents. The neighbouring setter setNotForReplication uses a plain notForReplication. It is unclear why the underscore form appeared. In an interface the parameter name has no effect on behaviour, but it does show up in IDE hints and generated docs, and it looks like a field name leaking into the API. The fix is to rename the two parameters to firstEvents and lastEvents.

The method names and types stay exactly the same, so callers and the FIRST_EVENTS and LAST_EVENTS property ids are unaffected. Implementing classes probably use their own parameter names and compile either way. I still want to check them, and any sibling trigger interfaces, for the same underscore pattern so the naming ends up uniform. No behavioural test is needed. A successful compile is enough confirmation.